The members injector for UserInterestsPresenter takes its two scheduler providers in the order io, then UI. The other presenter injectors are being aligned to take the main/UI scheduler first and the io scheduler second. Both parameters have the same type, Provider<Scheduler>, so a caller that passes them in the new order still compiles. The result is that the presenter would observe on the io scheduler and subscribe on the UI one, or the other way round, with no error. I want this injector to take, store and assign the UI scheduler before the io scheduler, so it matches the others and the wiring stays correct.

Today UserInterestsPresenterMembersInjector holds storeProvider, ioSchedulerProvider, uiSchedulerProvider and serviceProvider. Its constructor and the static create factory take the schedulers as io then ui. injectMembers first runs baseMembersInjector, then sets interestsStore, ioScheduler, uiScheduler and service from those providers. The danger is purely positional. Both scheduler arguments are Provider<Scheduler>, so if whatever calls create now supplies the UI provider third in the main-first order used by the chat list, body style and splash login injectors, the compiler accepts it and the fields get crossed. This would show up only at runtime, as work on the wrong thread.

I could guard against this with qualifier annotations or distinct wrapper types so the order can't matter. That would touch the presenter, the modules and every injector, though, and these classes follow a plain convention: parameters follow the presenter's field order. So I'll make this class match the convention. I'll swap the field declarations, the constructor parameters and null-assert/assignment pairs, the create signature and its forwarding call, and the two assignments in injectMembers. The order of the assignments doesn't change behaviour unless a provider's get() has side effects that depend on order, which is probably not the case here. I'll keep the base injector running first and the store and service positions unchanged.

The real risk is at the call sites. Every caller of create or the constructor has to pass the UI provider before the io provider, and I still need to check the component wiring for that. A test should build the injector with two distinct scheduler instances and inject a presenter. It should then assert that uiScheduler holds the UI instance and ioScheduler holds the io one, and that interestsStore and service are set. That pins the positional contract so a future reorder can't silently cross them again.